The view info binding class computes visibility for many child views using bare integers 8 and 0. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. That makes the visibility logic hard to read and easy to get wrong when someone edits it, especially for rows that are meant to show alternately. The ternaries that compute visibility should use the named Android visibility constants. Each view must behave exactly as it does today, and the code should read the same way the framework names these states.

Right now every visibility field in this binding is set with a ternary that yields a raw 8 or 0. This covers rightTextVisibility, footerVisibility, subtitleVisibility, label21Visibility, valueVisibility, dividerVisibility, rowTwoVisibility, rowThreeVisibility, label03Visibility and label19Visibility. Some of them are written as `!flag ? 8 : 0` and others as `flag ? 0 : 8`. That mix of negated and non-negated forms is where confusion creeps in, because the reader has to decode both the negation and the magic number at the same time. The only thing tying the numbers to meaning is a comment near the right-text computation saying 8 is View.GONE and 0 is View.VISIBLE.

What I want is purely a readability change. I'll replace each literal in these ternaries with View.GONE or View.VISIBLE, matching the value it currently has. I'll keep the condition and its negation exactly as they are. Rewriting `!x ? GONE : VISIBLE` into `x ? VISIBLE : GONE` is tempting. But that changes more than needed, and it risks a slip in the pair that has to stay inverse: rowTwoVisibility is `rowTwoVisible ? … : …` and rowThreeVisibility is the opposite branch of the same flag. Leaving the structure alone keeps the inverse relationship obvious against the existing comment that exactly one of the two rows is visible.

I'm deliberately not touching the else branches that set these fields to 0. They cover the case where the relevant dirty bits aren't set, and they read as the default initial value rather than a visibility choice. Changing them is a separate question I don't want to fold in here. I'm also leaving alone the dirtyFlags bit constants, the long literals such as 9007199254740992L. Those are bit masks recording which branch was taken, not visibility values, and they have nothing to do with View.

Edge cases: View.GONE is 8 and View.VISIBLE is 0 in the Android framework, so the compiled values are identical. Because they're compile-time constants, the behaviour for a null view model or observable is unchanged: the comment says such a case reads as false, which leads to GONE. The one thing to confirm is that android.view.View is imported in this file. It probably is, since a binding class normally references View for its root and child views. If it isn't, I need to add the import or the file won't compile.

I'll also review the comment stating that 8 is View.GONE and 0 is View.VISIBLE. Once the constants appear directly, it's mostly redundant. The part about a missing model reading as false is still worth keeping, so I'll leave the comment alone rather than risk losing that.

For testing, behaviour should be identical, so the useful check is a binding test. It should drive each flag true and false and assert the resulting view visibility: GONE when the flag is false for the right text, footer, subtitle, label 21, value and divider, and likewise GONE for label 3 and label 19 when they have no text. It should also cover the row-two and row-three pair, asserting that they are always opposite. That pins down that no branch was swapped while replacing the literals.